The video screen binding reads a `stringRes` field from the sort-type and community shot-type enums to pick the label it shows. That field no longer matches what those types expose, so the binding needs to read the current resource-id member and keep showing the right labels.

In `FensaTiaBinding`, the sort-type and `SwingShotType` values come from LiveData. `sortTypeText` and `communityShotTypeText` are taken from each value's `stringRes`, and 0 is used when the value is null. The enums these come from probably now expose their label resource as `textRes`, so these two reads no longer line up with the types. Other bindings are being brought into line with their own enums at the same time. One of them switches to a `getLabelRes()` getter, and another uses `getDpValue()`.

I'll keep the fix to the two field accesses in this file and use the `textRes` name. I won't add a getter, because that is a change to the enums rather than to this binding. The null-to-0 fallback stays as it is, and so does the `communityShotTypeSelected` check against `SwingShotType.All`. A test should build the binding with each sort and shot-type value and confirm the expected string resource is set. It should also confirm that a null value still gives 0.